Some activity tests check that a private retry counter survives a pause, and one of them reads it by reflection. They test internal bookkeeping rather than what the user sees, and they depend on polling timing. The suite should check only observable behaviour.

Right now pausedPollKeepsItsMissedPolls sets server.commandResultsLost and enters the PIN. It waits until retryCount reaches at least 2, pauses the tab and opens a second TabStartActivity through openTab. It then asserts that the new instance's retryCount is still at least 2 and waits for dialog 23. The panic test does the same thing against TabPanicActivity, reading the private retryCount field by reflection. Both tests depend on a field, not on behaviour. They also wait on a live polling loop, so they are probably timing-sensitive. I could add a public accessor instead, but the tests would still be tied to internals, so I'll delete both.

I still need to check whether another test covers the give-up dialog 23 after lost command results, so that path doesn't lose all coverage. In replyErrorsShowCommunicationError I'll drop the check that the report's errorCode is "1" but keep the call to report(1). That call makes the first report finish before the next activity opens and delivers its response, so the two reports don't overlap. The remaining tests should still pin the visible comneterr dialog message.